Pages call the shared title-bar helper under inconsistent names. Some use hide, others setTitle, setTitleText, setTitleRes or setMsg, and obtain or obtainView. Every page should call it in one consistent way that mirrors its own method names, so the title-bar code builds and reads the same everywhere.

VerifyResultActivity implements hideTitleBar, setTitleLeftIcon, both setTitleMsg overloads and setTitleRightIcon. Each forwards to TitleBarHelper under a shorter name: hide, setLeftIcon, setTitle, setRightIcon. Other activities forward the same calls as setTitleText, setTitleRes, setMsg, obtain or obtainView. The helper now exposes one set of static methods named after the page methods: hideTitleBar, setTitleMsg (int and CharSequence), setTitleLeftIcon, setTitleRightIcon and obtainTitleBarView. Each takes the host first. The old names probably no longer resolve, so every caller has to be renamed. Renaming the callers is the better fix. Adding alias methods to the helper would keep the naming split alive.

In this file I only rename the delegations. The arguments stay as they are, and the @DrawableRes and @StringRes annotations stay too. Other callers across the project still need a search for the leftover names. A test should check that setTitleMsg and hideTitleBar reach the bar, and that a page without a TitleBarView does not crash, since the helper does nothing when the bar is null.